The CallableStatement objects created in QueryMngdocDAO for the two sp_mng_trs_mngdoc_insertar calls and for the sp_mng_QBL_cnt_mngdoc_Anular call are not reliably released. In the two insert paths the statement is never closed, since the method returns right after the call. In the annul path it is closed only when everything succeeds. Each failure or insert therefore leaves a database cursor open, and under load this can exhaust the database's cursor or statement limits. Every one of these statements should be closed on all exit paths, successful or not, without changing what the methods return or display.

Each insert branch prepares a CallableStatement from the open connection for sp_mng_trs_mngdoc_insertar with 43 placeholders. It sets the parameters, executes, pushes an alert containing call.getString(42) through JavascriptContext, and returns retorno straight from inside the `if`. Nothing closes the statement there, so every insert leaks one. The annul method does call call.close(), but only after reading the output parameters and setting the error description. Any exception thrown earlier, in a setter, the execute, or a getter, jumps to the outer catch, which only prints the stack trace, and the statement stays open.

My fix is to wrap everything after each prepareCall in a try whose finally closes the statement. That covers the early `return retorno`, since a finally runs before the method returns, and it covers exceptions before they reach the existing catch blocks. I am leaving the outer catch blocks and their return values alone, so callers see the same behaviour.

I thought about converting to try-with-resources, but that would mean reshaping the `CallableStatement call = connection.prepareCall(...)` declarations. A try/finally around the existing body is the smallest change and reads the same in all three places. In the annul path I will remove the trailing close, because the finally makes it redundant.

Two edge cases need care. First, if prepareCall itself throws, there is no statement to close, so the try has to start after the assignment; that is why call cannot be null inside the finally. Second, if close throws from the finally, it could mask an exception from the body. Either way it still ends up in the same catch, which is acceptable.

Connection handling is outside this change and probably deserves its own look. A test should use a mocked Connection and CallableStatement to check that close() runs exactly once: on a successful insert that returns, when execute throws, and when a setter throws in the annul path.